Several places pass an empty map through the opaque static g10.d. Examples are the layout results in ComposeSwitchLambda, ScrollingMeasurePolicy and ScreenLambda, the default for LearnProgress.subjects, and the request bodies and headers in AppActionCoroutine. Readers can't tell that the value means "no entries". These spots should use the standard Kotlin empty map so the intent is clear and the code stops depending on an unexplained field.

Right now the three layout branches in ComposeSwitchLambda (kinds 1, 2 and 4) pass g10.d as the alignment-line map to density.g0 and density1.P. Nothing at the call site says what g10.d holds. From how it is used elsewhere, it is probably the shared empty map. LearnProgress compares subjects against it to decide whether to serialize the field, and AppActionCoroutine wraps it in new JsonObject(empty). I want every such use to say what it means, so I'll call kotlin.collections.MapsKt.emptyMap() and import it where needed. I'd rather not introduce a local constant or rename g10, because the standard library already gives a named, recognizable empty map.

The risk is in places that depend on identity or equality. LearnProgress writes subjects when composite.y(desc) is true or when md0.j(subjects, default) is false. So I need the no-argument constructor, the seen0 fallback and that comparison to all use emptyMap() together. I still need to check that md0.j compares by equality rather than reference. I should also confirm that g10.d really is empty, and that no remaining code compares against g10.d by reference. I will update the LearnProgress comment that names g10.d. A test should check three things: a default LearnProgress serializes without a subjects field and round-trips, the layouts still measure and place the same way, and the POST bodies still encode as {}.